Navigation helpers such as `navigateIfActionExists` and `showLoginDialog` are called as free functions, with the NavController or the fragment passed in. That reads awkwardly across fragments. Callers should instead invoke them directly on the controller or the fragment, keeping behaviour unchanged, so call sites are consistent and easier to read.

Right now AnalysisTopFragment's navigateToLevel, navigateToHistory and navigateToSummary each build an action from AnalysisActions. Each then calls `navigateIfActionExists(findNavController(), action)`. TrainingTopFragment does the same for its event, countdown, upgrade and workout-detail actions, and it calls `showLoginDialog(this)` behind the IS_LOGIN_3 login gate. The helpers take their receiver as a first parameter. I'm turning them into extension functions: `navigateIfActionExists` on NavController and `showLoginDialog` on Fragment. Call sites then read as `findNavController().navigateIfActionExists(action)` and `showLoginDialog()`.

The guard that skips navigation when the action isn't available from the current destination has to behave exactly as before. This is a signature change, not a logic change. Every remaining caller in other fragments has to move over as well, or the build breaks. That probably means searching the project for the old two-argument form. A test should confirm that an unknown action is still silently ignored and a valid one still navigates.